In the address book screen, the country spinner's selection listener uses opaque parameter names like arg0 through arg3. This makes the handler that loads states for the chosen country hard to read and maintain. The parameters should have meaningful names, and behavior must not change.

The anonymous OnItemSelectedListener on the country spinner has generic parameter names. In onItemSelected, arg2 is the selected position: when it is not 0 and the network is available, it fetches countriesList.get(arg2).getValue() and runs a GetStateTask. Position 0 probably acts as a placeholder entry and goes to the else branch. Readers have to map arg2 to "position" in their heads, which invites mistakes. The fix is to rename the parameters to the framework's conventional names: parent, view, position and id. onNothingSelected's argument becomes parent as well.

This is a pure rename inside the listener, so the logic stays exactly the same. I still need to check that no other variable named parent, view, position or id in the enclosing scope is used inside the handler, because the new parameter names would shadow it. The else branch is outside the lines I'm editing and should be checked for any arg references. A test should confirm that selecting a non-zero country still triggers the state fetch and that position 0 still goes through the else path.